Our Rx subscriptions are full of casts that serve no purpose, such as casting a GPS-request result to Boolean or an error callback's argument to Throwable when those types are already known. This noise makes the presenters harder to read and hides the few casts that still matter. The subscriptions should rely on their declared types wherever they can, with no change in behaviour.

In `LocationMapPresenter`, the callback for `locationProvider.requestGps(...)` casts `res` to `Boolean` before handing it to `onGpsRequestResult(move, ...)`. The error handler on the settings-result `Observable` casts its argument to `Throwable` before calling `printStackTrace()`. The error consumer of `subscribe` always receives a `Throwable`, so that cast does nothing. The `Boolean` cast is only redundant if `requestGps` returns a stream typed as `Boolean`. I should check its signature before I drop the cast, because a raw or `Object`-typed stream would stop compiling. RxJava 3 does not emit nulls, so passing the value straight through changes nothing, even if `onGpsRequestResult` takes a primitive.

I am deliberately keeping the `(Bundle)` cast on the `onSettingsActivityResult` path. That stream comes from `Observable.create(this::setSettingsRegistration)`, and its element type probably is not inferred as `Bundle`. Whether it is depends on how `setSettingsRegistration` declares its emitter, which still needs a look. The same cleanup applies to the other presenters and stores that use this pattern, and I limit it to casts the compiler can already prove. This is a pure readability change, so the main check is that everything compiles. Existing tests around the GPS-request result and the location settings result should pass unchanged.